The custom tab view in the doctor profile tabs renders its layout twice. Also, setting the selected-state icon immediately replaces the icon even when the tab is not selected. Each tab should show a single set of children, and the selected icon should appear only on the selected tab.

In init, EBTabCustomView inflates TabEbDoctorProfileIndicatorBinding with attachToParent true. It then calls LayoutInflater.inflate on tab_eb_doctor_profile_indicator into this a second time. The comment there already says so: the view ends up with a duplicate set of children, and binding points only at the first set. Anything set through binding, such as ivIcon, updates one copy while the stale second copy is still drawn. I'll drop the second inflate and keep the binding inflation, since the rest of the class works through binding.

The tabIconSelected observer calls setImageResource unconditionally. That means assigning the selected icon, probably from readArguments or from the code that sets up the tab, shows it on tabs that aren't selected. I'll guard it with isTabSelected so the selected drawable is applied only when the tab is actually selected. The code that flips isTabSelected should still switch between the selected and unselected icons, and I should check that it does. A test should assert that the view has exactly one child hierarchy after construction. It should also check that setting tabIconSelected on an unselected tab leaves ivIcon unchanged.